When a multi-FASTA file with Windows (CRLF) line endings is read, each sequence name ends with a stray carriage return. That breaks name comparisons and output for anyone who loads files from Windows. Names should come out clean, whatever the line endings, while sequence content is unchanged.

In the stream overload of readFasta, every byte inside a header comment is appended to comment_buf as a character. The comment ends on the newline, but on CRLF input the '\r' just before it is still part of the comment, so it ends up in the name. The sequence side probably already copes, because characters that map to AminoAcid.NULL are skipped. Skipping b_cr only where bytes are appended to the comment is the smallest fix. Trimming the name afterwards would also strip deliberate trailing spaces, and normalising the whole buffer would touch the residue path, which does not need it.

While I am here, readFasta(String) should close its stream in a finally block so an exception during parsing does not leak it. guessStream should close the FileInputStream if the GZIPInputStream constructor throws. The test feeds the fixture with "\n" replaced by "\r\n" and checks that the first record's name is ">s1 first" and its sequence is "ACDE-W".